Screens calling the fade helpers use names the helpers do not accept. Some pass the flag as `visible`, others as `shown`, some leave it out and expect the content to simply appear, and some want a fade speed other than the fixed 280 ms. Today `FadeIn` and `fadeAlpha` only take `started` and a delay, so those call sites fail to compile. Both helpers should accept these names and an adjustable duration. Existing behaviour and the default timing should not change.

Right now `FadeIn(started, delayMs, content)` animates alpha to 1 or 0 based on `started`. It uses a tween hard-wired to 280 ms plus the optional delay, and reads the alpha inside a graphics layer. `fadeAlpha` is the same fade but returns the float. Callers across the app use other vocabulary. Other shared components are being loosened the same way in this pass: `Monogram` accepts `title` or `text`, `ActionButton` accepts `primary` and `label`, and `TopBar` renames its back alpha and offset parameters and accepts `leading`. So I want the fade helpers to match. I'll rename `started` to `visible`, defaulting to true so a bare `FadeIn { }` shows its content. I'll add `shown`, defaulting to `visible`, as an alias, and drive the animation from `shown`, so either name works. A `durationMillis` parameter, defaulting to 280, replaces the literal in both tweens. For `fadeAlpha` I'll only rename to `visible` and add the duration, with no default on the flag and no alias.

The alias-by-default trick has one edge case. If a caller passes both `visible` and `shown`, `shown` wins silently. That is acceptable but worth noting in the KDoc. Renaming `started` breaks any caller that passes it by name, so I still need to grep for `started =` across screens. Positional callers keep working because the flag stays first. Tests should cover four cases: default visibility renders at full alpha without animating, `visible = false` gives alpha 0, `shown` alone drives the target, and a custom duration is respected.